Several screens wire pull-to-refresh through the cryptic short names `f(..)` and `b(..)` on the refresh layout. Readers cannot tell which call is refresh and which is load-more. These aliases should go, and every screen should use the descriptive listener setters with no change in behaviour.

In this task-home fragment, the refresh setup turns off load-more when the content does not fill the screen. It then calls `b(this)` and `f(this)` on the SmartRefreshLayout. On the layout those are one-line forwards: `f` goes to setOnRefreshListener and `b` goes to setOnLoadMoreListener. The names say nothing, so it is easy to swap the two or misread the setup. The fix is to call setOnLoadMoreListener and setOnRefreshListener directly and delete the aliases from the layout and its doc comment. I am not adding a third name. setLoadListener already exists as another alias, but I leave it alone here.

The calls stay in the same order, so wiring and behaviour do not change. Removing `f`/`b` breaks every remaining caller. That covers the other activities and fragments, including the lambda and object-literal ones. The base refresh fragment also has the same kind of `x0`/`y0` hooks, and it is probably worth removing those while I'm there. A quick test should check that a pull triggers onRefresh and a pull-up triggers onLoadMore on this fragment.